Tapping or toggling an item in a list while the list is changing can crash the app. The linked-accounts notification switch reads its row by adapter position even when the row is no longer bound. Such stale callbacks should be ignored, here and in the other adapters with the same pattern.

In `LinkedAccountsAdapter`, `onCheckChangedNotificationSwitch` calls `getAdapterPosition()` twice and indexes `connections` with the result. While the adapter is updating data, or after the holder has been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That is -1, so `connections.get(-1)` throws. I read the position once into a local and return early if it equals `NO_POSITION`. Reading it once also makes both lookups use the same index. I skip any recovery through `getLayoutPosition()`: a switch change on a row that no longer maps to data has no sensible target, so dropping it is right. The existing comparison with the stored `isChecked()` stays as it is. It still keeps binding-time `setChecked` calls from reaching the listener.

The same unguarded pattern exists in other adapters, so I apply the same guard there: the recipient, email notification, filter, email choice, message group and drawer adapters. In the drawer and recipient adapters the position is offset by one for the header. I check against `NO_POSITION` before subtracting, because -1 minus one would slip past a check made afterwards.

A test should fire the callback on a holder whose adapter position is `NO_POSITION`. It should assert that nothing throws and that `onCheckChanged` is not invoked. A second test should check that a real toggle on a bound row still reaches the listener exactly once.